On the assignment screen, a second save, upload or delete shows a message before its own request finishes. It repeats the result of the previous attempt at once (for example "Saved."), and on a file delete an extra toast can appear. Users are told their action worked when it has not yet. Each action should show only its own reply, once, after the server answers.

Right now deleteFile, submitAssignment and uploadFiles create their MutableLiveData only the first time they are called and hand back that same object on every later call. saveAnswer makes a new one only when the assignment differs from the held one. A LiveData keeps its last value and delivers it to each new observer. So when the activity observes the returned LiveData a second time, probably once per click, that observer gets the old result straight away, before the new task has posted anything. That is the early "Saved." toast, and probably also the extra toast after a delete. The fix is to create a fresh MutableLiveData on every call, before the task runs.

Another option is a single-event wrapper or clearing the value. But that would mean changing every observer, and a held LiveData would still carry state between calls. A new LiveData per call is simpler. In saveAnswer I keep the check that swaps the held assignment, because uploadFiles uploads whichever assignment is held, and I move only the LiveData creation out of that check. Old observers stay attached to the old LiveData objects. That seems harmless since nothing posts to those again, but I still need to check how the activity removes them. The test should do a second save, then upload and delete twice, and assert that no toast appears before each reply and that a delete shows exactly one toast, assignment_file_deleted.